The conversation test finds Bob by his position in the members page and assumes he is second. If the page returns members in another order, the kick check breaks for no real reason. Bob should be found by his user name. The chat test about to be written needs the same lookup.

Right now the test reads the members page (10 per page, ascending), asserts there are two members, and takes members.get(1) as Bob, checking only afterwards that his name is "bob". After the kick it reads the page again and expects the second entry to be LEFT. Both steps depend on the server's member ordering. If Alice and Bob come back the other way round, the name assert fails, or the LEFT check looks at the wrong member.

I want to find a member by matching getUser().getName() against the wanted name in the same getMembers call, and put that in ObrenorExample as memberOf so the upcoming chat test can reuse it to get Bob's member id. It returns null when nobody matches, which the test then hits as an NPE rather than a clear assertion failure. That is acceptable here. The assertion that there are two members stays. The test should pin that the member named bob, not whoever is second, ends up LEFT.